The popup menu helper, which shows a menu's non-action items in an expanded list and opens submenus as dialogs, no longer builds now that the surrounding menu classes use the AppCompat library's types. It uses the dialog builder, menu builder, presenter and submenu types without importing them, and it reaches its two layouts through an unclear `AppCompatR` name. The helper should compile against AppCompat and inflate the library's own menu layouts, so that menus and submenu dialogs keep working.

This helper names `MenuBuilder`, `AlertDialog.Builder`, `SubMenuBuilder` and a presenter interface, but it imports none of them. Those names can only resolve if same-named classes exist in its own package. The sibling classes are moving to the androidx types: `BaseMenuPresenter` now implements `MenuPresenter`, and the adapter and cascading popup use `androidx.appcompat.view.menu.MenuBuilder`. This helper has to follow the same way, or its types will not line up with the code that calls it. So I will import `AlertDialog`, `MenuBuilder`, `MenuPresenter` and `SubMenuBuilder` from androidx.

The layouts are loaded through `AppCompatR.layout.abc_expanded_menu_layout` and `AppCompatR.layout.abc_list_menu_item_layout`, and it is unclear what `AppCompatR` resolves to. I will write `androidx.appcompat.R` out in full rather than import it. An import would clash with the app's own `R`, which other files use for layouts such as `item_listview_scene`.

The code also reaches into fields: `builder.params.mContext` on the library's dialog builder, and `mMenu` and `mListView` on an object whose `mListView` holds this package's own `MenuPopupHelper`. I still need to check that each of these exists and can be read from this package once the types are the androidx ones.

A test should check two things. First, `createMenuView` inflates an `ExpandedMenuView` once and returns the cached one after that. Second, opening a submenu builds a dialog whose list uses the AppCompat list item layout, with the helper registered as a presenter on the submenu's menu.